When a round of DJGarraVelVC starts, the deal animation sets up five dealer cards and five player cards by reading from each hand's `cards` collection. That collection is the wrong source for the dealt cards this table needs to show. The cards that fly onto the table can therefore differ from the ones the round actually dealt, and may even fail to load. The deal animation should show exactly the five dealer and five player cards dealt for the round, in order, so that what the player sees matches the game state.

Right now the deal setup builds ten flight animations and puts them on `pendingBets`. The dealer's five come first, built with `createFlightAnimation` and marked false. The player's five come next, built with `buildDealAnimation` and marked true. Each animation takes its card from `dealerHand.cards.get(i)` or `playerHand.cards.get(i)` for indices 0 to 4. The list goes into a `CardFlightQueue` along with `rootLayout` and `gameType`, and view update 0 waits until every flight has finished. The problem is the source. For this game the five cards per hand that belong on the table are held in `communityCards`, not in `cards`, so the animation reads from the wrong collection.

The fix is to read all ten from `communityCards`, using the same indices and casts. I am keeping everything else as it is: the order (dealer before player), the boolean flags, the two animation builders, and the way the queue is built. I also considered copying `communityCards` into `cards` when the deal happens. That would change hand state that other parts of the game probably rely on, just to serve one animation. Pointing the animation at the correct collection is the smaller and more local change.

There is one edge case. The code indexes straight up to 4, so `communityCards` must hold at least five entries for both hands by the time this runs. If it is filled later, or only partly, the call throws where the old `cards` lookup might not have. I need to check where `communityCards` is populated relative to this point. I also need to check whether anything after the flights finish still reads `cards` for these same slots, such as the update tied to view update 0 or the code that reveals cards. If it does, the screen would switch back to the other set of cards once the animation ends, so those reads should probably move too.

A test should deal a known round and confirm that dealerCard1 to dealerCard5 and playerCard1 to playerCard5 animate the `communityCards` entries at indices 0 to 4 of their hands, in that order. It should also confirm the dealer flights stay before the player flights in the queue, with the false and true flags unchanged.